This fragment gets colours and location-permission checks from a `ColorCompat` helper in a local `compat` package. The sibling adapters each import their own copy of a similarly named helper from a different package. Having one helper named for colours also answer permission checks is confusing, and the copies can drift apart. The fragment's `ApiClient` import also comes from a different package than `ApiService` (`app.network.api`), which looks wrong. I want this screen, and the adapters alongside it, to use the standard AndroidX compat helpers and the correct network package. Behaviour must stay the same: tab highlighting and the location-permission gating of the camera.

Right now the fragment leans on `ColorCompat` for two different jobs. First, it calls `checkSelfPermission` in three places: the labelled block that positions the camera, and two loops further down. All three compare the result with `!= 0` over the first two entries of `locationPermissions`. Second, it calls `getColor` to restyle `titleText`, `subtitleText` and `actionText` whenever the user picks posts, events or venues, and again at the end of view creation to show the default posts state. A colour helper answering permission questions is odd in itself. The surrounding adapters import `ColorCompat` from at least three different packages (`compat`, `app.content`, `app.compat`), so nobody can be sure they all behave alike.

The cleanest fix is to stop routing through these shims and call `androidx.core.content.ContextCompat` directly. It exposes exactly the two static methods the fragment uses, `checkSelfPermission(Context, String)` and `getColor(Context, int)`, with the same argument order. Every call site is therefore a rename with no change to arguments or surrounding logic. I could instead merge the shims into one project-local helper. That would keep an extra layer whose only job is to forward to AndroidX, and it would still need someone to keep it in line with the library.

The permission logic keeps comparing against `0`. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is `0`, or a denied value otherwise, so the `!= 0` tests keep their meaning. I will leave the comparisons and the labelled-break structure exactly as they are. The early exit from the labelled block is deliberate: it skips the saved and default fallbacks, so the camera uses whatever the location service returned. I don't want to alter that while touching the imports. Colours are still resolved from the activity. `ContextCompat.getColor` honours the context's theme on newer platforms, which should match or improve on what the shim did, though I should confirm the shim wasn't doing something custom.

While here, the `ApiClient` import points at `network.ApiClient`, while `ApiService` lives in `app.network.api`. The client almost certainly belongs in the same package, so I'll import `app.network.api.ApiClient`. I still need to check that nothing else depends on the old location.

The same swap has to go through the other files. `MultiItemAdapter` and `ServicesAdapter` move their `getColor` calls to `ContextCompat`. `AdapterAdapter` also drops `DrawableResources` and moves its pre-API-26 font loading from `FontCompat` to `ResourcesCompat.getFont`, so its comment about that branch needs updating. `MultiItemAdapter` also switches its row and checkbox listeners to `ParticipantClickListener`, keeping the same arguments. Once every caller has moved, the old shim classes can probably be deleted, but I'll search for remaining references first.

A test should pin down two things. First, the permission path: with either of the first two location permissions denied, the camera must not fall back to the saved or default position. With both granted, it must. Second, the tab styling: selecting posts, events or venues highlights exactly one of the three labels in `colorPrimary` with the semi-bold typeface, and leaves the other two in `colorGreyDark` and regular. A freshly created view must start in the posts state.